When exporting a video, the export screen can miss early progress updates or the final result, including an immediate failure. This happens because it starts listening only after the export has begun. It should hear every report from the start, so the user always sees progress and completion or error.

On a single "videoDecode" pool thread, VideoExportActivity calls VideoDecodeManager.startDecode and only afterwards calls setDecodeVideoCallback. The manager's own comment says registering before starting has no effect, since there is no job to attach to yet. Anything the job reports in between goes to whatever callback was there before. That includes progress and decodeOver(4099) when the encoder fails at setup. I want the manager to keep the callback it is given. Then startDecode can hand that callback to the new MuxerDataEncodeSync before calling its startDecode. The activity then registers first and starts second.

Registering after start and hoping nothing fires in the gap is the race itself, so I am not keeping that pattern. Setting the callback while a job is already running still passes it to that job. I also want setup failures, such as the muxer not being created, to be reported exactly once. Probably the encoder's stop() should report 4099 instead of MuxerDataEncodeSync reporting it a second time. A test should drive a full export and check that the screen receives progress and the final result.